When a co-host ends an anchor's mic session, the anchor's screen keeps the mic/PK panel up, and the camera does not go back to pushing the room's own stream. The panel should close and the room's stream should resume, so viewers see the anchor again.

Today AnchorFragment reacts to mic-related RTM events: joining the mic channel and starting a PK, where the panel counts its time down. It has no handling of its own for the hang-up event. It probably inherits a base handler for the end-of-mic message that does not touch the panel or the streamer, so after the co-host hangs up the micPkView stays visible. The camera also stays off the room's own push. I'll override onChatEvent39, which the 506/507 hang-up messages probably route to. Calling super first keeps whatever shared state the base class resets. Then I stop the PK timer, hide the panel, and post a StreamStartTask with 0 onto the root view. That restarts the room push through the existing start path instead of reconfiguring the streamer by hand.

Posting the task defers the restart until after the event handling finishes. The AnchorMicTest case should follow the existing flow to InMic with the panel visible, then send RTM 506 with an empty body. It then checks three things: the panel is GONE, the Ksy streamer on LiveStreamManager is pushing again, and streamLib is back to KSY. Whether 507 reaches the same handler still needs a look.